The outside-click check in our UI utilities is an extension on Activity, so callers such as fragments and view handlers have to call it through an Activity receiver. It should take the activity as an ordinary argument, like the neighbouring helpers do, and behave exactly as before.

Today isClickOutside is declared as Activity.isClickOutside(context, event). It uses `this` for the isTouchOutsideWindow call and for window.peekDecorView(). It reports true for an ACTION_DOWN outside the window bounds, or for any ACTION_OUTSIDE. Either way it returns false until the decor view exists. Helpers nearby, such as hideFragmentSoftKeyboard, take their Android component as an explicit parameter, and the extension form sits oddly beside them. I want a plain top-level function with the activity as its first parameter. Keeping the extension and adding a wrapper would leave two names for the same thing.

The logic itself must not change. Only ACTION_DOWN is tested against the bounds, and the decor-view guard still applies even to ACTION_OUTSIDE. Every existing call site written as activity.isClickOutside(...) or as a bare isClickOutside inside an activity has to move to the new argument order. I still need to search for those callers. A test should check that a down event outside the window counts as outside, that ACTION_OUTSIDE counts, that a move outside does not count, and that nothing counts before the decor view is created.